The sprite field holding the script flag (set when argument 9 of a picture command is "1") is named XSTitle. The name says nothing about what the field means and does not match the scriptFlag naming already used by PictureHighlight placements and AnimatedPictures.setScriptFlag. It should be renamed consistently so the code reads clearly, with no change in behavior.

Today ShowPictureCommand sets picture.XSTitle from args[8].equals("1") and passes it to pictureHighlight.store. MovePictureCommand and ShowAnimatedPictureCommand do the same. PictureHighlight copies placements[i].scriptFlag back into the sprite's XSTitle. AnimatedPictures writes the flag into slots[i].XSTitle. The doc comment on the SpriteBase field already calls it a script parameter that is saved with the game. Only the field name is out of step with that meaning. I rename it to scriptFlag on SpriteBase and update every reader and writer. I keep the parse rule, the argument position and the store call order exactly as they are.

This is a plain rename, not a new accessor. That keeps it mechanical and lets the compiler catch any use I miss. The comment says the field goes into saves, so I still need to check how save and load serialize it. If serialization is by field name, reflection or a serialVersion, old saves could stop restoring the flag. A test should confirm that "1" in args[8] still sets the flag, that any other value clears it, and that the value survives a save and load.